When a logged-in user has no grade set yet, nothing checks what the study tab does on a knowledge-point search. The user should get an empty suggestion list, not a crash or suggestions from an arbitrary grade. This needs a regression test.

Today the study tab's knowledge search builds point suggestions from the user's stored grade, read from SPUtils under Code.GRADE. A fresh account may have an empty grade, and no test covers that path. So a search could fail, or show points that fit no grade, without anyone noticing. I want a test that creates and saves a user, sets Code.GRADE to an empty string, and opens StudyFragment. It waits until getSearchTypePopu() is non-null, switches the search type via tv_search_type and tv_knowledge, and types a query into edt_search.

The assertion pins down that knowledge_recycler's texts equal an empty list. I reuse the existing helpers (call, saveUser, startTab, waitUntil, tap, texts) and add no new production API. If the fragment does not already return nothing for an empty grade, it probably needs a guard. I still need to look at where the grade is read. Nothing else should change.